When sign-in or a profile edit returns a profile that has no IM user name, saving it into the IM user cache goes wrong, and a later profile that does have an IM name ends up missing. Looking up that IM name then gives no nickname. A profile without an IM name should simply be skipped, and the next proper profile should be cached and found as usual.

IMUserRepository.saveOrUpdateIMUserInfo takes a ProfileBean and caches it as IM user info. getIMUserInfo then looks it up by the IM name, which the bean carries as emUserName. Sign-in and profile edits pass the profile on exactly as the server sends it, and the server can leave emUserName empty. My guess is that the save step keys on emUserName without checking it. A null key then either throws or leaves the cache broken, so the next profile with a real name is never stored. I still need to confirm which of the two happens in the repository. The cleanest fix is a guard in the repository itself: a bean with no IM name is not cached at all, and nothing else changes. Putting the check at each caller would only work until someone adds a new caller and forgets it.

The test in SdkCoreTest should follow the real order of events. After awaitInit, it saves an empty ProfileBean first, then a bean with emUserName "im-rider" and accountName "rider". It then checks that getIMUserInfo("im-rider") returns nickname "rider". That shows the empty save neither throws nor blocks the next save.